When the server's reply to a leave status update has no "status" key, or otherwise fails to parse, the progress dialog closes and nothing else happens. The user has no idea the update failed. They should see the same failure message the app shows for other failed updates.

In postStatusUpdate, the response handler reads "status" from the reply. If it equals "success", the row is removed. Any other value shows a toast. If reading the JSON throws, because the key is missing or the reply is malformed, the catch logs the exception, dismisses progressDialog and prints the stack trace. It never tells the user anything, so the screen looks as if the action silently did nothing.

I'll add a toast in that catch, using the "failed try again or contact admin" text. I believe the other failure paths already use that text, but I still need to check. That keeps the message the same as in the non-success branch instead of inventing a new one. Showing the toast after the dismiss is fine. I'll also update the method's doc comment so it says the catch shows the failure toast. A test should feed a reply without "status" and check that the dialog is dismissed, the toast appears and the row stays in leaves.